Many Volley error listeners across our activities each carry the same code to show the "prepare_network_err" toast. The behaviour should live in one place, so the message and how it is shown can be changed once and stay consistent across screens.

Right now EmotionListErrorListener keeps a CreateQuesAndAnswActivity reference only so it can call getString on it. It implements Response.ErrorListener and shows the prepare_network_err toast through MessageUtil. PublishErrorListener, DeleteNoteErrorListener, SquareSubmitErrorListener and UpdateUserInfoErrorListener are the same apart from the activity type. Others, such as NoteDetailErrorListener, TagListErrorListener and CollectNoteErrorListener, first do one activity-specific step and then show the same toast. I could move the toast call into MessageUtil. That would still leave every listener holding its own field and override, so instead I'll add a package-private base class that holds a Context and implements onErrorResponse.

The listeners that only show the toast then need just a constructor that calls super(activity). They lose their field and their imports. The ones with extra steps keep their typed activity field, run their step first, and then call super.onErrorResponse(error), so the order stays the same: reset the flag or stop loading, then show the toast. The class Javadoc comments stay as they are. The other listeners in the project still need a check for the same pattern. A test should confirm that each subclass still shows the same string and that the side effects still happen before the toast.